On the radio/TV (广电) tab, the recommended programme list can page in more items when it is dragged up at its end. After loading a later page, a visit to a tab two places away and a return to 广电 shows the wrong thing. The tab is rebuilt, but its list starts from the page reached earlier, not from the beginning. The first recommended programmes, such as 城市观察, no longer appear. Whenever the tab is rebuilt, its list should open on the first page again, so that users always see the top of the recommendations.

In `RFTFragment`, view setup calls `liveRequestData()` and then `loadVodData(pageNo)`. `pageNo` is a field that the load-more path advances. The pager probably destroys the fragment's view when the user moves two tabs away and adds it again on return. The fragment instance, and so `pageNo`, survives that. The rebuilt view then asks for whatever page the user last reached. Its list is fresh, so it shows only that later page and none of the first-page items.

The smallest fix is to set `pageNo = 1` right before `loadVodData(pageNo)` in that setup path, with a short comment that a rebuilt view lists from the first page. I could instead reset the counter when the view is destroyed. Doing it where the first load is issued keeps the rule next to the call it governs and covers any other route into view creation. Any pull-to-refresh path probably resets the page already, but I should check that `loadVodData` with page 1 replaces the list's contents rather than appending to stale ones.

The regression test has to reach a second page. I'll add ten more TV programmes to the fake server's `store` under "programs": ids px1 to px10, channel r9, type 1, names 回看节目1 to 回看节目10. The seeded data then spills past the first page, and the second page holds two entries. The test locks the server while it adds them. Because this needs the `store` map early, I'll move its declaration up from the later comment-seeding block, which then reuses it.

The test taps 广电 and waits for 城市观察. It climbs from that item to the enclosing `NestedScrollView`, scrolls it to the end, and pulls up on its parent refresh layout. It then waits for 回看节目10, which proves that the next page arrived. Next it taps 灯塔 and back to 广电, and asserts that 城市观察 is shown again. Without the fix, that item is missing after the rebuild. The existing live-channel checks follow unchanged.